Composable lambda classes such as AccountTopBarContent3 refer to the composer through the unclear names androidx.compose.runtime.m_2 and r_2. The two names are used interchangeably, which makes the code hard to read and to type-check. The composer should be referred to under one clear name, Composer, everywhere.

Right now AccountTopBarContent3 takes its composer parameter as m_2. It then casts that same object to r_2 before calling D() and P(). The skip logic works: if the 0b1011 bits of changed equal 0b0010 and D() permits, it calls P(), and otherwise it calls material3's y_2.g with onBack. The trouble is that two different names stand for what is really one composer type, so every call site has to cast. The reader also cannot tell what the parameter is.

I'll switch the function type, the invoke signature and both casts to androidx.compose.runtime.Composer. I won't touch the changed-mask test or the else branch. The same rename has to happen in every sibling lambda, such as AccountTopBarContent, LabelText, InstallButtonContent and PasswordVisibilityButton, so the types agree at call sites. Files that import m_2 and r_2 need their imports replaced with Composer. I still need to confirm that D() and P() resolve on Composer. A compile check plus a test that skipping still triggers only for the 0b0010 pattern would cover it.